The three entity registrations in ModEntities (giraffe, T. rex, diplodocus) each carry an unchecked cast to the concrete EntityType and a @SuppressWarnings("unchecked"), plus a comment claiming the cast is needed because the key has a wildcard type. This adds noise and hides real unchecked warnings. The registrations should read cleanly and stay correctly typed, with no casts or suppressions. Behaviour must not change.

Right now GIRAFFE, T_REX and DIPLODOCUS are each assigned the result of Registry.register on BuiltInRegistries.ENTITY_TYPE, cast to EntityType of the concrete entity class, with the unchecked warning suppressed. The comment above GIRAFFE says the cast exists because the key is a ResourceKey<EntityType<?>>. I think that reasoning is wrong. The register overload that takes a ResourceKey is probably declared so the value type is its own type parameter, bounded by the registry's element type, and returned as that same type. With that signature, the wildcard on the key only fixes the registry-side type. The built EntityType<GiraffeEntity> flows straight back out, so the cast is a no-op and the suppression hides nothing useful. I still need to confirm that signature in the mappings we compile against. If register returned the registry's element type, removing the cast would fail to compile, not change behaviour quietly.

The fix is simply to drop the casts, the three annotations, and the misleading comment. I keep the keys' wildcard type, since the registry expects that and changing it would only spread generics elsewhere. Registration order, builder arguments and field types stay as they are. No other code should need changes because the public field types are identical. A clean compile is the real check, ideally with unchecked warnings enabled and none reported here. A simple bootstrap test that the three fields are non-null and resolve under their keys would guard against regressions.